Our view binding classes and fragments look up view IDs and layouts through a hand-kept `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.layout.*`) instead of the generated `R` class for `sk.garvevex.mobile`. That extra layer can drift from the real resources and keeps this code out of line with normal Android tooling, so IDE navigation and resource refactors do not reach these lookups. We want every view lookup in these bindings and fragments to resolve against the project's own generated resource IDs. Which views get bound, and how a missing view is reported, should not change.

In this investments binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The exception after the block then reports the ID that failed. The names it looks up are emptyBanner, emptyBannerContainer, info_container (bound to the field infoBubbleView), investmentChart (found as a plain View and handed to `InvestmentsSummaryBinding.bind`), investmentChartContainer, investments_recycler_view, scrollView (bound as a NestedScrollView) and toolbarView. The only thing wrong is where those integers come from. They pass through `AppResources` when the generated `R.id` constants for the same names are what the app actually defines.

The fix is to import `sk.garvevex.mobile.R` in place of `AppResources` and read each ID from `R.id` under the same name. I am keeping the labelled-block structure, the order of checks, the field types and the comments exactly as they are. The failure path reports `id`, so the order of checks decides which name appears in the message. Changing the order would change error behaviour nobody asked about. I also considered pointing `AppResources` at `R` internally and leaving the call sites alone, but that keeps the layer the task wants gone. Doing a clean one-to-one swap in every consumer is simpler to review.

The same swap has to land in the sibling classes: `BannersBinding`, `AuthorizeDiagramBinding`, `DatePickerFormBinding` and `CreditCardPaymentResultFragment`. That fragment also uses `AppResources.layout`, which has to become `R.layout`. Other files most likely reference `AppResources` too and need the same treatment. Before deleting `AppResources` I need a project-wide search. Each name must exist in the generated `R` (`R.id.info_container`, `R.id.investments_recycler_view` and so on). Otherwise compilation fails, which at least surfaces any mismatch early. The ID `scrollView` is bound as a NestedScrollView here and as a ScrollView elsewhere. That stays a per-layout matter and does not depend on where the integer comes from.

For tests, I want this binding to bind a layout that has all of these children and fill every field with the right type. That includes the nested `InvestmentsSummaryBinding` and the `info_container`-to-`infoBubbleView` mapping. Removing each child in turn should make `bind` fail with that child's resource name, in the same order as before.